The privacy policy screen is tied to one page: it always reads the privacy policy link from the settings state and always reports the privacy-policy page type to analytics. We also need to show other settings-provided web pages the same way, such as terms or about pages, without copying the whole WebView screen for each one. Analytics should also go through the tracker's shared instance, the way the other screens now do.

Today PrivacyPolicyScreen collects settingsState from SettingsViewModel and reads settingsState.privacyPolicyLink in three places. It reads it for the URL given to rememberWebViewState. It reads it again for the when branch that decides between the WebView and the message, where null and empty links both fall through. It reads it a third time for the loadUrl call, which is force-unwrapped because the enclosing branch already checked that value. In a LaunchedEffect keyed on Unit, it tracks the screen with the hard-coded string "pageType_privacyPolicyFragment" through AnalyticsTracker.enable(). The composable itself is generic; only the link source and the page label tie it to privacy policy.

I plan to add two parameters with defaults that reproduce the current behaviour. One is pageType, a String. The other is link, a function from SettingsViewState to String?, which defaults to reading privacyPolicyLink. Existing call sites keep working unchanged. The other option is one composable per page, or a sealed enum of page kinds. A selector lambda is lighter and doesn't force this file to know every link field. All three reads must go through link(settingsState), so the null/empty check and the non-null assertion in loadUrl stay consistent. If I miss one, the !! could throw when a caller's link is null. I'll switch tracking to AnalyticsTracker.instance.trackScreen, matching the new splash, category, recipes and favourites destinations. I still need to confirm that enable() is no longer needed somewhere for initialisation.

A test should check two things. First, that the default call still tracks "pageType_privacyPolicyFragment" and loads privacyPolicyLink. Second, that a custom selector returning null or an empty string shows the message branch rather than the WebView.